In the video player, the first brightness swipe does not start from the current screen brightness. With no window override set, the screen drops to a near-minimum level after a small drag. The first drag should adjust from the system brightness the user already sees, so the screen does not jump.

In VideoPlayerActivity the brightness gesture reads screenBrightness from the window's LayoutParams and adds f divided by half of screenHeight. When no override has been set, that field is negative, the "use the system value" sentinel. Adding a small delta to a negative number leaves it under the lower clamp, so the first drag snaps to the floor. That is the dark jump users see. The fix is to detect the negative value before adding the delta and seed it from Settings.System.SCREEN_BRIGHTNESS, scaled from its 0–255 range to 0–1, with 255 as the fallback if the setting is missing. Seeding here, where the value is read, is simpler than forcing an override in onCreate, and it leaves the system value in charge until the user swipes.

The same defect is in adjustBrightness in the VideoPlayer class, so I apply the same seeding there and fix the comments in both places. Adaptive brightness can make the stored setting differ from what is on screen, so the seed is probably only approximate. A test should check that, with no override and a system setting of 128, a small positive delta yields about 128/255 plus the delta divided by half the screen height. It should also check that the result still clamps at 1.0.